The image grid helper behind our upload screens has no single vocabulary. The demand release form uses one set of names (clear, getImageBeans, uploadImage, getImageUrls, addBitmap, addImagePaths, a field called type). The stall editor, shipping certificate and quote screens each use different names for what is probably the same work, such as addPhoto, addImages, addGalleryImages or getUploadedImages. This makes the screens hard to compare and easy to get wrong. Every caller should use one consistent set of helper names, with no change in behaviour.

On the release demand screen, `imageUploader.clear()` runs in two places: when an activity result comes back with RESULT_OK, and in `resetForm`. The submit path loops over `getImageBeans()` and starts `uploadImage(bean, true, ...)` on the first bean whose `mIsUploadSuccess` is false, then breaks. Only when no upload is pending does it pass `getImageUrls()` to `releasePurchase`. The photo callback sets `type = 1` and calls `addBitmap`. The gallery callback calls `addImagePaths` and drops the boolean list. The other screens do the same jobs under other names, so the helper probably carries several aliases, or there are near-duplicate copies of it.

I am renaming the calls to one vocabulary and not adding yet another layer of wrappers. That vocabulary is `reset`, `getBeans`, `uploadBitmap`, `getKeys`, `onBitmapReady`, `loadBitmaps`, and `uploadType` for the field. This screen sets that field before handing over the bitmap, and the order stays as it is. The gallery path here still ignores the flags. The shipping certificate screen passes its flags on, so it needs a distinct `loadBitmapsWithFlags`. The stall editor's initial `setImageUrls` becomes `addPictures`. Naming the submitted list `getKeys` suggests the values are upload keys. I still need to check in the helper that what it returns is exactly what `getImageUrls` returned, so the server request does not change.

Every caller must move at the same time: this screen, the stall editor, the shipping certificate screen, the quote screen, and probably others. The old names should go, or the compiler will not show me a caller I missed. Tests should cover four things. First, submit still uploads one pending image at a time and only posts once all have succeeded. Second, the list passed to `releasePurchase` is unchanged. Third, `reset` empties the grid both on RESULT_OK and in `resetForm`. Fourth, a camera photo still goes in with `uploadType` 1.